When the user has granted only approximate location, the compass screen crashes on resume. The GPS provider requires precise location, so the app throws instead of carrying on. The compass should keep working without GPS updates when only approximate location is granted.

In the compass activity's resume path, I register the accelerometer and magnetometer listeners. I then ask for GPS_PROVIDER updates if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Android refuses the "gps" provider to an app that holds only the coarse permission and throws a SecurityException. A user who picks approximate location therefore passes the check and then crashes inside requestLocationUpdates. The fix is to test only the fine permission before asking for the GPS provider. I could keep the either-permission check and fall back to the network provider for coarse. I would rather not change which provider drives the compass here, so coarse-only simply gets no location updates while the sensors keep working.

The same either-permission pattern guards GPS_PROVIDER requests in GPS_info and in the map screen, and both need the same narrowing. A test should grant only coarse location and check that resuming the compass does not throw. That needs a shadow LocationManager that throws a SecurityException for "gps" without the fine permission, as the real system does.